The one-to-one video call test in TrtcCallTest is flaky when it runs after other Robolectric tests in the same JVM. Sometimes events posted through EventBus to the main thread never get delivered. Sometimes the test moves on before the stub IM server has actually registered the signed-in user. Either way, later steps in the call flow hang or fail for reasons unrelated to the call logic. The test should give the same result no matter which tests ran before it, and setup should not finish until the user is truly online on both ends.

In signIn, the test creates two users, issues a token, stores the user in CommonEntity and calls ConnectionManager.checkConnection. It then waits only until the client-side netty status reads connect_sign_success. That status is the client's own view. The stub ImServer may not have registered me.userNo yet, so invites sent right after setup can be lost. I'll make the wait also require im.isOnline(me.userNo), so setup returns only once both sides agree the user is signed in.

The EventBus problem is harder. EventBus.getDefault() is a static singleton, and its mainThreadPoster is a Handler bound to the main looper. As I understand the poster, it probably keeps a flag saying it is already active and expects one pending message to drain its queue. If an earlier test ended with events still queued, Robolectric resets the main looper and drops that message. The flag stays set, so later posts are enqueued but nothing is ever scheduled to process them. Resetting the flag by reflection would mean depending on one more private field. I'd rather fetch the mainThreadPoster Handler and send it one fresh message, then idle the main looper with shadowOf. Its handleMessage drains whatever is stuck and clears its state by itself. If nothing was stuck, the extra message should just find an empty queue and return, so it is harmless. I still need to confirm that against the EventBus version in use. The field name is also version-dependent, and if a dependency upgrade renames it, the lookup will fail loudly.

This needs no production change. The test to watch is this call test run after other EventBus-posting tests. It should pass consistently, and its first invite should reach the friend.